WikiWordFinder, like several other classes in the converter, carries redundant code. It copies a string it could use directly, and it assigns the current wiki word's start and end positions twice in a row. The aim is cleanup that makes the code easier to read, with no change to what the converter produces.

In WikiWordFinder, the twiki text is wrapped in new String(...) before replace('\n', ' '). Strings are immutable and replace already returns its own result, so the copy does nothing. Calling replace on twiki directly gives the same characters and the same length, which is what the comment about matching indexes relies on.

In the loop over wikiWordPositions, currentWikiWordStartPos and currentWikiWordEndPos are assigned from the same array entries twice before replaceWikiWord() is called. The second pair simply overwrites the first with identical values, so I'll drop one pair. The loop condition and the index handling stay as they are.

The same kind of dead code probably exists in the sibling classes: an unused local, redundant casts in string concatenation, an unused getAbsolutePath() call, and an unused variable for the progress window. These are cleaned together. A test should pin down that text containing newlines still produces the same wiki-word positions and the same converted output as before.